The fields of RenderSettings carry GL-sounding names that do not match what they control. For example, "dither" actually requests an alpha channel for a transparent background. The fields and their uses should be named after what they really do, so readers and tests stop being misled.

Today RenderSettings exposes dither, blend, cullFace, depthTest, wireframe, lighting and sampleCount. The code that reads them shows different meanings. In the config chooser, dither decides whether alpha bits are requested, and it is switched off when no such config exists. In SceneRenderer, dither picks a transparent background in createBackground and hasTransparentBackground. The other flags map to loading triangles, lines, vertices and annotations, back-face culling and display mode. I am renaming the fields to match those meanings, for example useAlphaChannel and cullBackFaces. I keep the preference keys as they are so stored user settings still load.

Every reader has to follow the rename: the activity that builds settings from preferences, the config chooser, SceneRenderer, and this test. The test checks that a settings object whose alpha flag was cleared after a renderer was built does not leak into the next renderer. The next renderer with the flag on must still clear to [0.0, 0.0, 0.0, 0.0]. Only the field name changes in that test. Its assertions stay the same.